In the corona list fragment, paging gets stuck after a failed load or when the device is offline. The load-more indicator stays visible and no further pages load until the fragment is recreated. Leaving the screen can also leave the progress dialog and pending requests behind. Paging should recover after an error, and leaving the screen should clean up.

Right now, when a page request fails, handleError only dismisses prgDialog and logs the error. isLoading stays true and layoutLoadmore stays visible. The scroll logic probably checks isLoading before asking for the next page, so a single failure blocks all later loads. The no-network branch has the same gap: it shows the snackbar but leaves the loading state as it is. I reset isLoading to false and hide layoutLoadmore in both places, so the next scroll can try again. I use INVISIBLE rather than GONE, which probably matches how the layout hides it elsewhere; that still needs a check.

I also override onDestroyView. There I clear mCompositeDisposable, so a response arriving late does not reach binding after the view is gone. I dismiss prgDialog and reset isLoading. I use clear rather than dispose so the same container can still be used if the view is recreated. Elsewhere the code accesses mCompositeDisposable with !!, so it is probably nullable, and that has to be resolved here. A test should fail the first page request, scroll again, and check that a new request goes out and the footer is hidden.